The playlist review adapter reads the comment's like state through the old `isLikeStatus` accessor. That no longer matches the review data model, which now exposes the like state under a different property name. The list's like indicator must keep showing and refreshing correctly, both on a full bind and on a like-status payload update.

In `PlaylistReviewAdapter`, the like state of a review reaches `resetLikeStatus` in two places. One is the payload branch for `PayloadType.LIKE_STATUS`, which does a partial refresh after the user taps like. The other is the full bind, which also sets the like count from `playListReviews?.likeCount` and decides whether the delete button is visible. Both read `data.isLikeStatus`. The review model is probably changing alongside this so that the field is exposed as `likeStatus`. That happens with Kotlin/Java interop, where a boolean named with an `is` prefix versus a plain name produces different accessors. Once the model changes, the old reference won't resolve.

The fix is a rename at both call sites, so the two paths stay consistent. `resetLikeStatus` itself and its argument type stay as they are. I still need to check other users of the model, such as wherever like toggles update the data before posting the payload, and make sure JSON deserialization still maps the server field to the new name. A test should confirm that the like icon reflects the model value after a full bind and after a `LIKE_STATUS` payload.